Every screen test class (ProfileTest, StartTest, MyPostsTest, FeedbackTest and others) carries the same copied @After method that calls TestServer.settle(), so that no reply from one test reaches the next. A new screen test can easily leave it out. I want the settle-after-each-test rule defined once and picked up automatically by every screen test.

Right now ProfileTest, like its siblings, starts the shared TestServer in a static @BeforeClass and has its own @After settle() that calls TestServer.settle(), with the same comment each time. The duplication is the whole problem. Any class that forgets the method can leak a late reply into whatever test runs next, and that failure shows up far from its cause. So I'll move the @After into an abstract base class in the com.welbetec.box package that only settles. Each screen test then extends it and drops its own method along with the org.junit.After import. JUnit 4 runs a superclass's @After methods after the subclass's, so the timing stays the same.

A JUnit rule or a custom runner could also do this. But the classes already run under RobolectricTestRunner, and a base class is the smallest step. I'm leaving the @BeforeClass server start in each class, since it is static and should not be inherited silently. No subclass may declare its own settle(), because that would override the base method instead of adding to it. Every screen test class needs the same edit, including ones I don't list here. The existing tests still passing when run together in one JVM is the check that matters.